On the coupon list, switching to a tab with no coupons clears the data, but the RecyclerView keeps showing the old item views next to the "暂无数据" empty message. The view should be emptied whenever the list is cleared or replaced by a fresh first page, while later pages still append.

Today notifyItemRangeChanged ignores negative starts and otherwise forwards to the adapter's notifyItemRangeChanged. When the presenter loads page 1 it clears the list, and if the new tab returns no records nothing tells the adapter. So the adapter count drops to 0 but the RecyclerView keeps its stale children. Even when a first page does arrive, a "changed" notification over the new range doesn't account for rows that vanished or shifted, and for later pages the rows are really new, so "changed" is the wrong signal there too.

I'll give positionStart a meaning. A start of 0 means a first page replaced the list, so I call notifyDataSetChanged. Any positive start means a page was appended, so I call notifyItemRangeInserted. Negative stays a no-op. The presenter also has to call the view with (0, 0) right after clearing on page 1, so the empty case refreshes too. I keep the existing method name rather than adding a new contract method. The test should check that after switching to the empty tab the item count is 0, rv.getChildCount() is 0, and the empty text shows, and that switching back still shows the items.